Key handling no longer lines up with the user and error accessors the rest of the app now uses. The view model still reads a user's name and an error's attempt details through older accessors, so it falls out of step with SharedData, TextTools and the key-info screen. Every screen built on it also has to spell out the quiet online-request and credentials-prompt steps by hand. Key names, protection-method lookup and the "N attempts left" message must keep working as before.

Right now, loading the user from the intent reads getName2() to decide whether to look up a stored ProtectionMethod. The wrong-password and wrong-activation-code branch pulls the remaining-attempt count out of e.getDetails() by stripping non-digits. The rest of the app is moving to PCUser.getName() and to ApiError.getMessage(): SharedData's getProtectionMethodForUser now compares against getName(), and TextTools reads getMessage(). This class has to match, or the lookup key here stops agreeing with what SharedData stores. So I switch both calls and point the warning text at getMessage() as well.

Parsing digits from the message carries a risk. If the message holds any other digits, they get joined into one wrong number. The existing guard still helps. A message with no digits fails in parseInt, a count below 1 is rejected, and both paths fall back to e.getMessage(), so a bad parse shows the raw message instead of crashing. That message text still needs a look, to be sure it carries only the count. For CheckHandleCallback, I give performOnlineRequestQuietly and onCredentialsRequested default bodies that hand off to a shared CheckHandleCallbacks helper, so subclasses only have to implement onHandleValid. That helper still has to be written. I also need to confirm the build allows default interface methods, and decide whether existing overrides should stay. Tests should pin down three things: a PASSWORD_INCORRECT message with a count gives the formatted string, one without digits gives the raw message, and a user whose name is null leaves mProtectionMethod null.